The binding classes for item_circle_sort and several other layouts use a project-local ViewFinder helper for child lookups. The same helper is imported from util in some modules and from views in others. These classes should use the standard view-binding lookup, so that every binding resolves children the same way.

Right now CircleSortItemBinding.bind looks up tv_category_name, tv_distance_sort and tv_rule_sort through util.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, and that leaves the failing id in id. Other bindings in the same family do the same thing. Some import util.ViewFinder and some import views.ViewFinder. So the modules depend on two separate copies of a helper, and the copies could drift apart. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and these classes already depend on that library for the ViewBinding interface.

The fix is to swap the import and the three call sites for ViewBindings. I keep the casts and the lookup order as they are, so the reported missing id stays the same. The other bindings need the same swap. After that I still have to check whether anything else uses either ViewFinder before I delete it. A test should bind a layout that is missing tv_distance_sort and check that the error names that id.